The shared dispatch runnable still carries two jobs that reach into third-party library internals. One drains an image-loading library's reference queue and never returns. The other replays a push library's pending location prompt. The dispatcher should handle only the app's own UI actions, so these paths need to go, along with the OneSignal imports they depend on.

Today `DispatchRunnable.run` switches on an action number. Case 3 casts the target to `com.bumptech.glide.load.engine.b_2` and loops forever calling `b` on whatever `c.remove()` yields. On `InterruptedException` it only re-sets the interrupt flag and starts waiting again. Because the flag stays set, the next `remove()` probably throws at once, so an interrupted thread likely spins instead of waiting. Either way, a thread given action 3 is never released. Case 4 logs through `OneSignal.u` and calls `OneSignal.H` with an `X_2` target. Both cases tie the app to library internals whose names are unclear. The neighbouring callback runnables are losing their OneSignal and library branches as well, so the same cleanup belongs here.

I am deleting both cases outright instead of guarding or reworking them, since nothing in the app's UI flow needs them. The `com.onesignal.OneSignal` and `X_2` imports go with them. Cases 2 and 5 stay exactly as they are. Two things still need a look: whether anything still posts action 3 or 4, and what the switch does with an unknown action once those cases are gone. A test should check that case 2 still scrolls `FontPickerFragment.recyclerView` to position 0 and that case 5 still shows the ad. Keyboard input should also keep working end to end.